The song-download confirmation dialog in the store places its buttons by passing bare integers (101 for download, 2 for cancel) to addButtonDialog. It is unclear which slot each number means, and the values can drift from the dialog's own positions. The buttons should use the dialog's named left and right positions so placement stays predictable.

In the store's "download this song?" prompt, the download button is added with position 101 and cancel with 2. Elsewhere the same dialog class is being called with myDialog.but_Center and but_Right; for example the client-message load dialog swaps -10 and 2 for but_Center and but_Right. The 101 stands out. It probably does not match any real slot. Whether myDialog maps it to left by accident or falls through to some default still needs a look inside addButtonDialog. Using the named constants makes the intent clear: download on the left, cancel on the right.

I only touch the position arguments. The click handlers, labels and the showMyAlertDialog call stay as they are. Any other callers still passing raw numbers should be found and converted the same way. A check should confirm that download shows on the left and cancel on the right, and that pressing cancel just closes the dialog.